The result type used for repository and use-case outcomes goes by several names today: Result2 with nested Failure, Success and Loading cases, plus Success2 and Failure2 in other places. Call sites mix these names, which makes the code hard to read and the states hard to match consistently. We want one name for the result type and its cases, used everywhere, with every screen behaving exactly as it does now.

In PepperStateLambda the state collectors match on Result2.Failure, Result2.Success and Result2.Loading. Other files in the same codebase use Success2, Failure2 and Failure for what are meant to be the same success and failure states. The renaming is moving all of them onto ApiResult, with ApiSuccess as the success case, Failure as the failure case, and ApiResult.Loading for loading. This file just needs its `when` branches to use those names. Probably the success and failure cases are top-level subclasses, since other files refer to them without a qualifier, while Loading stays nested under ApiResult.

I keep every branch body exactly as it is and change only the names. That way each screen keeps its current behaviour. A failed store lookup (branch 0) and a failed order lookup (branch 5) still reduce NowUnavailableAction. A connectivity failure (branch 6) stays a no-op, so the last reported state stays in place. Loading still does nothing. The successes still pass it.data to StoreFoundViewState, UpdateWaitTime and ConnectivityChangeAction.

One thing needs care. The success case must still expose `data` the way Result2.Success did. I need to check how ApiSuccess names its payload, because DonationOrderUseCase reads `.value` while other call sites read `.data`. The whens must also stay exhaustive; if they aren't, the compiler will report it. Imports in this file probably need updating for the new names, and any other collectors of these repositories need the same rename. A test should feed each of the three states through branches 0, 5 and 6 and check that the same reduce actions are dispatched as before.